The test helper can only hand back an app whose eMMa session has already started and been seen by the server. The push test needs the same fresh-process setup but must make the startup calls itself, starting the push system right after the session. Tests need that clean starting point on its own.

Right now startSession(appKey) does everything in one go. It starts StandInServer, resets the static fields of eMMaBaseSDK, eMMaWebView, eMMaStripManager and eMMaFragmentWebView, zeroes the session manager's count and turns debugger output on. Then it calls starteMMaSession and blocks until starts() goes up. A test that wants to call startPushSystem straight after starteMMaSession, the way an app would in onCreate, cannot use it. The helper has already waited for the session, so the push system would start in a different order than in an app.

I will move the reset into its own restart() that returns the Application. startSession becomes restart() followed by the start-and-wait, so its callers behave as before. I am also dropping the redirect of ShadowLog.stream to System.out and keeping setDebuggerOutput(true). The push test should call restart(), start the session and push system together, then wait for the eMMa_Push_Token_Registered preference.